The relay server does not cope when a client just goes away. If a client sends a request and then closes its end without the closing message, the server never notices and hangs instead of ending the session. The download-and-reflash path has related problems. It breaks on file paths with spaces, and it does not wait for the compile and move commands to finish. A failed reconnect to the NXT is ignored, and the old brick connection is left open. Cleanup can also crash when the sockets were never set up. The server should end cleanly in all of these cases.

The read loop pulls bytes from `in` one at a time and adds anything that is not 36 (`$`) to `msg`. When the client closes its side, `in.read()` returns -1. That value is not 36, so the loop keeps adding `(char) -1` and spins forever. The session never reaches the `finally` block. I will check for -1 right after the read and break out, before any comparison with 36. The `finally` block closes `in`, `out` and `providerSocket` with no checks. If accept or stream setup failed, one of these is null, and the cleanup throws a NullPointerException that hides the real error. Each close needs its own null check.

In the "14" download branch, each command is built as one string from `filepath` parts and `path`. `exec(String)` splits that string on whitespace, so any directory with a space breaks nxjc, move or nxj. Passing a String array keeps each path as one argument. I will also call `waitFor()` on nxjc, move and the upload, so each step finishes before the next one starts. The `Thread.sleep` calls stay for now, because the brick may need time after upload. The `del` command starts and is not waited on, since nothing depends on it. In the 1110 branch, the nxtbin run should also be waited on before reconnecting.

`NXTconnect()` returns a result that is ignored today. The server then goes on to replay `SensorState` into a connection that may be dead. If it fails, I will send "failed-nxt" to the client and exit, because there is no working brick to relay to. The old `tonxt` is replaced without being closed. I will close it with `tonxt.close(tonxt.dis, tonxt.dos, tonxt.conn)` before assigning `newnxt`, so the old handles are not left open.

For tests, the session helper should call `shutdownOutput()` after writing. A client that never sends `@` then looks like a real disconnect. The existing full session should still give the same replies. A second session that sends only "20-1$" and drops should get "started-nxt." and "20-x4.", and then the stream should end within the timeout instead of hanging.